Two things break for users today. On the Login screen, someone who has never logged in taps Forgot Password and nothing useful happens: it should open a WhatsApp chat with the admin's number. That number comes from the app settings, which should already be loaded before any login. Also, with Hindi chosen, the Starline cards ("Play Now"/"Closed", "Last bid time") and the Jackpot screen's wallet label still show English. Hindi users should see those screens in Hindi.

Forgot Password probably reads admin_mobile from preferences. That value probably only arrives with settings fetched after login, so before login the button has no number to use. The fix is to load those app settings on the pre-login path, so admin_mobile exists when Login opens. The test should wait for pref("admin_mobile") to be set, click R.id.forgot, and check that the next started activity's data is a WhatsApp link to the configured admin number. In the existing loop over the mobile-entry screens, only the iteration whose follow-up screen is Login should do this. The other iterations keep just the phone check.

Loading settings earlier may write values before login that the login flow later overwrites. In the login test, the wait on m_pin only checks for a non-null value. That could now be satisfied by an earlier value before get_wallet.php supplies the real one. So the wait should be for m_pin == "1234", the value the assertion already expects, and not for non-null. I should also check that nothing else assumed those prefs were empty before login.

For the language issue, the Starline adapter and the Jackpot wallet label probably use hardcoded English strings, or format them without the activity's localized resources. They need to resolve through resources so the selected locale applies. The language test already reaches MainActivity in Hindi. From there it should open Starline, wait for two rows, and assert the Hindi status and bid-time text for both cards. Then it should go through more games into Jackpot and wait for balanceText to start with the Hindi wallet prefix. The Hindi string resources need those entries. The English Starline assertions elsewhere must still pass unchanged.